The mall's "更多" poster flow is tested only by its texts, so a broken picture can go unnoticed. In the goods share list, each row's cover image seems to load into the small label spot over the picture, and the label loads into the picture itself. I want each goods picture drawn at a proper size and the label only over it. Each row's mark on the pick-goods screen should show in its colour whether that goods is picked. On the resulting poster, "保存图片" should save to the album one long picture holding the title, QR code, user name and goods. Users share exactly this picture, so it matters.

Today the poster test walks from a viewed goods' poster through 更多 to the pick-goods screen, and from 确定 to the share poster. It only asserts on texts: the goods name, "确定", "我挑了1件好物" and "￥599". Texts pass even when an image view is empty, tiny, or holds the wrong picture. A text check also says nothing about whether 保存图片 produces anything. So the test covers none of what a user actually sees or keeps.

The concrete fault is in GoodsShareAdapter's bind. It loads info.coverImage into holder.badgeView and puts the marketing label URL, with its visibility toggling, on holder.avatarView. From the layout, avatarView is the row's sku_img and badgeView is its iv_icon, the label over the picture. The two are swapped, so the cover lands in the small label spot and the label, or nothing, lands where the picture belongs. The fix swaps them back: the cover goes to avatarView, and the label, visible or hidden on both branches, goes to badgeView. I'll add a short comment that names which view is which, so the naming doesn't trip the next reader.

For the test I want one small helper, drawnAtLeast. It asserts that a view is shown and is at least some number of dp wide and high, converted through the display density. It also checks the view is no larger than the screen, to catch a runaway layout. With it I can require at least 60dp for sku_img on both screens and for the QR code, 16dp for the pick mark, and 40dp for the save button. I'd rather check sizes than compare pixels. Sizes fail clearly on an empty or collapsed image and don't depend on what Glide decodes under the test runner.

For the mark, GoodsStatusSwitchButton's drawable is a GradientDrawable, so I read its colour. The viewed goods starts picked. I walk up from the mark to the view whose parent is the RecyclerView, so I click the row itself rather than some inner view. Clicking once should clear isSelected and change the colour; clicking again should restore both. Checking the colour as well as isSelected catches a state that flips but isn't drawn.

Saving is the hard part under Robolectric. I grant READ_MEDIA_IMAGES and register an output stream on the shadow ContentResolver for the images content URI with id 1. Calling setNextDatabaseIdForInserts(0) is meant to make the save's insert land on that URI. I still need to confirm the id Robolectric hands out actually matches. After the click I expect the toast "图片已保存到相册" and decode the captured bytes into a bitmap.

To prove it is the long picture and not just the visible screen, I take the title text, the QR code, tv_user_name and the goods name. I map each one's rect into scroll_view's coordinates with offsetDescendantRectToMyCoords, which throws if the part isn't inside the scroll view. Then I require each bottom to be within the saved bitmap's height. I'll also require tv_user_name and tv_share_num to be wider than 100 pixels, so the name line isn't squeezed away.